Html5Activity, along with most other activities, uses a setup method called initHelpers that finds views and wires up click listeners. The name hides what the method does. It should be renamed to say it initializes views, consistently across all activities, so readers know where UI setup lives.

In Html5Activity, initHelpers is a private method. It looks up views such as the back button (a LinearLayout) and sets click listeners on them. onCreate calls it after reading intent extras like accountFlag, icNo and canShare. Nothing in it is a "helper", and the same misleading name is used in the other activities: Login, Register, Forget, Feedback, Setting and the H5 variants. I want one name that matches the work across all of them, so initViews.

This is a pure rename, so behavior must not change. The method is private, which means the only caller is the onCreate call in the same file. Each activity has to be updated together with its own call site. One comment in PasswordEditActivity mentions the old name, and I will update that too. After the change, a grep for initHelpers should find nothing. No new test is needed. Compiling the project confirms that no call site was missed, and the screens should set up their views exactly as before.